insertBizPluginServiceBack always returns the input VO, even when the insert throws, so callers cannot tell a failed insert from a successful one. On failure it should give callers a clear signal instead of a VO with no generated bizPluginId.

Today insertBizPluginServiceBack catches an exception from the insert, sets num to -1, logs the count, and then returns inBizPluginServiceVo anyway. A caller gets back the same object it passed in, probably without a generated bizPluginId, and has no way to see that anything went wrong short of reading the debug log. The num = -1 sentinel already marks the failure, so the smallest fix is to return null when num is negative and the VO otherwise. I'll update the method's Javadoc so the null case is documented.

I'm choosing null over rethrowing because the method already swallows the exception and just logs the count. Rethrowing would change its contract far more. Callers that dereference the result will now need a null check, and those call sites still need a look. A test should make the mocked insert throw and assert null, then let it succeed and assert the same VO instance comes back.